The old doorbell chime settings page isn't backed by a working model. ChimePresenter builds its model from a class that no longer fits the old panelmore package. As a result, the chime kind and the digital chime ring time can't be read, changed or refreshed. The page should show and update these settings again.

ChimePresenter imports ICameraChimeModel from com.tuya.smart.ipc.panelmore.model. Its constructor does `new ChimeModel(context, mHandler, devId)`, but the view it drives, ISettingChimeView, lives in the old panelmore package. So the model side has to match that package. I am writing CameraChimeModel against com.tuya.smart.ipc.old.panelmore.model.ICameraChimeModel. It reads the chime mode and ring time from the MQTT manager and exposes the min and max ring time. It reports on mHandler: 101 after a ring-time event, and 103 after a chime event, with arg 0 on success and 1 on failure. The presenter then only needs the new import and the new constructor call. The argument order (context, handler, devId) stays the same.

I am not adapting the old ChimeModel, because it is tied to the newer interface. One edge case is an unknown DP value for the mode. In that case the mode should fall back to NONE. Tests should check that the presenter reacts correctly to 101 and 103, including the failure arg. The presenter's handling of these messages probably still needs a look.